When the system recreates a mission status tab, for example after the app is restored from the background, the tab forgets which status it is filtering by and falls back to 0. The recreated tab should keep the status it was built with, so it goes on showing the right missions.

Right now MissionStatusFragment keeps its status only in a field that the one-argument constructor sets. When the framework recreates the fragment, it calls the public no-arg constructor, so the field stays 0 and the tab loads the wrong list. The fragment arguments are the thing the framework saves and hands back on recreation. So the constructor should also put the status into a Bundle under "status" and call setArguments. Then onActivityCreated reads the status back from getArguments() before it sets up the model. I'm keeping the field assignment in the constructor as it is. Reading the status in onActivityCreated means both the direct path and the restored path go through the same code.

There is one edge case. If something builds this fragment through the no-arg constructor without arguments, getArguments() returns null and the read fails. That constructor probably only serves framework recreation, but I should check the callers. AppealStatusFragment and PlatformFragment have the same flaw, so they get the same fix with "status" and "platformType". The doc comments also need updating. A test should recreate the fragment and check that it keeps the status.